The Baidu ad workers (the feed loaders, the feed ads and the express interstitial worker) each extend the generic base worker directly. Each one calls its own differently named helpers for the same jobs: getting the bidding-loss reason, building the loss info map, parsing the ECPM level, building request parameters, and exposing the SDK's inner ad object. Some also build the native ad wrapper under an older class name. This inconsistency makes the Baidu adapters hard to maintain and easy to get wrong. I want every Baidu worker to share one Baidu-specific base and one consistent set of helper names.

This worker extends BaseAdWorker. It calls getBiddingLossReason and getBiddingLossInfo in biddingECPMLoss, getRequestParametersBuilder in loadAfterInit, and parseEcpmPrice when bidding. It builds a BaiduNativeAdData wrapper and overrides getNativeObject to pull an inner field out of nativeResponse by reflection. The sibling Baidu workers do the same work under other names, such as getBiddingFailReason, buildBiddingLossInfo, parseEcpmLevel, toEcpmPrice, convertEcpm, reflectNativeField and getInnerAd. The behaviour is the same in every case. The cause is duplicated per-class helpers with nothing shared above them.

I'm moving all of them onto a common BaiduAdWorker parent. That parent owns getLossReason, buildLossInfo, parseEcpm and createRequestParametersBuilder. The reflective hook becomes getAdvertisersInformation, which the base class probably declares as the abstract point for the inner ad object. I could keep the old per-class names as thin aliases, but that keeps the divergence alive, so I'll rename at each call site. In this file I'll also switch the wrapper to BaiduNativeAd, the class BaiduFeedAd3 already uses. isBidding stays as it is here, and the other feed workers keep isBiddingMode. The body of the reflection override does not change. Only its name does, so the @Override annotation must match whatever the parent declares, or compilation fails.

Other files need the same treatment. The sibling Baidu workers get the same renames, and ExpressInterstitialWorker also moves from its ECPM-enabled check to isBidding. The parent class itself, with the shared helpers, has to exist. Remaining references to the old wrapper name or the old helper names need a look.

Tests should pin down three things. On a bidding loss, nativeResponse.biddingFail receives the reason and the loss map from the shared helpers. In bidding mode, the parsed ECPM from getECPMLevel is what gets set as the source price. And getAdvertisersInformation returns the same reflected object that the old getNativeObject returned.